Activity screens import their base class from more than one package, `base.BaseActivity` in most places and `baseui.BaseActivity` in a few. We want one shared base under the `app.base` package. Every caller, including the premium dialog, should compile against it and use its dark-theme check.

PremiumDialog imports `base.BaseActivity`. When it sets up its `WindowInsetsHelper2`, it calls `setDarkIcons(!activity.isNightMode())` and then `install()`. Elsewhere some classes use `base.BaseActivity` and others use `baseui.BaseActivity`. The base type for activities is split across packages, so the class is hard to find and easy to get wrong. I'm making `app.base.BaseActivity` the single home for it. Each import, in Kotlin and Java files alike, needs to point there, not just this one. I'm keeping `base.AdLoader` where it is, since only the activity class moves.

On the unified class the night-mode check is called `isDarkTheme()`, so this dialog needs that rename too. The meaning should stay the same: dark status-bar icons when the theme is not dark. That depends on `isDarkTheme` returning what `isNightMode` returned, and I still need to confirm it does. The check that matters is that the project builds with no imports left of either old `BaseActivity`. After that, the premium dialog should show dark icons in light mode and light icons in dark mode.